The article model's two feedback getters still refer to the feedback model's shared "absent" sentinel by its old name. That sentinel has been renamed, and the other models that hold feedback have already been updated. Until this model follows, it is out of step with the rest of the code base and will probably not compile. Both getters must keep returning null for a missing feedback and the real object otherwise.

Today getFeedback (slot 1) and getFeedback2 (slot 11) both pass GraphQLFeedback.EMPTY to resolveModelField as the placeholder for a missing child. Each then compares the cached field to that same constant by identity and returns null on a match. The constant is now GraphQLFeedback.DEFAULT_INSTANCE, as the matching getters in the other models use. So I only need to point both the default argument and the identity check at the new name. They have to change together: if the default argument and the comparison name different objects, the getter would hand the sentinel to callers instead of null. Nothing else about the field ids, slots, casts or caching changes.

The comment says every model and string getter in this file follows the same pattern. I still need to check the other getters here that rely on a sentinel from another type. The renames are not uniform: some types moved to DEFAULT_INSTANCE and others, such as GraphQLPhoto, to EMPTY_INSTANCE. So each one needs checking against its own class rather than a blind replace. A test should confirm that both feedback getters return null when their slot is empty and return the deserialized feedback when it is present.